On the player stats screen, several views never get wired into the data binding: the club name label, the stats tabs and pager, the blur overlay, the search-results list and the "view all" card and label. The binding's id-to-slot table names these views differently from the ids in the layout, so lookups miss them. The binding should use the layout's ids so every view is found and the screen shows and behaves correctly.

The static block in FragmentPlayerStatsBindingImpl fills sViewsWithIds, which maps each view id to a slot that mapBindings uses when it walks the inflated hierarchy. Seven of the entries that use camelCase ids are tvClubName, tabsPlayerStats, viewpagerPlayerStats, blurView, rvSearchResultPlayers, cvViewAll and tvViewAll. The layout probably declares these as tv_clubName, tabs_player_stats, viewpager_player_stats, blur_view, rv_search_result_players, cv_view_all and tv_view_all. Where the two disagree, that slot stays empty and the field cast from it in the constructor ends up null, or the R reference does not resolve at all.

The fix is to make each key use the layout's exact id and keep every slot number, so the casts in the constructor still match. I will not rename ids in the layout to match the binding, because other code probably refers to the layout names. The rest of the table stays as it is, including toolbar_club_details, rl_search_competitions, searchPlayerEditText, iv_cross, players_stats_btn_edit, ll_tab_container and fm_viewPager. The naming styles are mixed, so I copy each id exactly rather than applying one rule; tv_clubName, for instance, is neither pure snake_case nor camelCase.

The same mismatch shows up in other binding classes, such as the refresh and clear-filter buttons and the no-clubs views. Those need matching changes, and any code that still uses the old id names needs a look. A test should inflate the player stats layout through the binding and assert that each of these seven fields is non-null and has the expected id.